The top bar's confirm action and other click handlers are built on unclearly named base types (xc.l_2, wc.a_2) and return kc.m_2.a. They should use Kotlin's standard no-argument lambda and Unit types, so that the handlers are readable and consistent across the app.

ConfirmAction extends xc.l_2 and implements wc.a_2. When the form can be submitted, it hides the keyboard through keyboardController and then calls viewModel.confirm(context). It returns kc.m_2.a. These names are unclear, and they probably stand for Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. I want the real types named: ConfirmAction will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. What invoke does stays the same.

This has to happen across the other handlers too, or callers that take a wc.a_2 would no longer accept these classes. That covers the budget clicks, SelectTabAction, SaveNoteClickAction and the key and category actions in BillCreateViews, whose lists become List<Function0>. BillCreateViews itself keeps wc.p_2 for now. I still need to check that wc.a_2 and Function0 really are one type, so that call sites which pass these actions into chips or composables still compile. A test should show that invoking ConfirmAction confirms once and returns Unit.INSTANCE.